Toast messages are shown through a helper in the androidx.constraintlayout.motion.widget package, b_2.m. It has an unclear name and lives outside the app. It is called from panel screens, device settings, automation screens and input filters. Every toast call should go through one clearly named, app-owned utility, and user-visible behaviour must stay the same.

SceneBindActivity calls b_2.m with a fully qualified name in two places: the "please select scene" prompt when tmpModel is null, and the delete-success notice after the wisdom is removed. Many other classes do the same, some through an import. I can't tell what b_2.m does from its name, and it sits inside a library package. Anyone reading or changing toast code has to go find it. The same helper also supplies the rename-length check b_2.a in DeviceInfoClickListener.

I'll route these calls through AppUtil in com.dradafen.iot.common: showToast for the string-resource toasts and isNameTooLong for the length check. That keeps one app-owned entry point. Leaving the fully qualified calls or aliasing the import would just hide the unclear name. In SceneBindActivity the toasts must keep firing at the same points: before the early return, and before finish(). Every other caller, including the throttled calls in CharLengthFilter and EmojiLengthFilter, needs the same swap. When done, I'll search for remaining b_2 references. A test should check that showToast and isNameTooLong behave exactly like b_2.m and b_2.a, including which names count as too long.